The DNS IP cache exposes its two entry points under names carrying a stray "2" suffix, isLocalInitialized2 and initIpPriorityData2, while its own log messages already call them isLocalInitialized and initIpPriorityData. Give them those plain names so callers, tests and logs match, with no change in behavior.

Right now DnsIpCache has isLocalInitialized2, which reports whether the local table has rows, and initIpPriorityData2, which skips local data when rows already exist and always overwrites on remote data. The debug logs inside both functions already print the names without the suffix. The reason for the "2" is unclear, so it only adds noise and makes the log lines harder to match to the code. I'll rename both functions in place and keep their bodies as they are, including the isRemote guard. A deprecated alias would be the other option, but I won't keep one unless a caller outside the project needs it.

In WelderexRequestDns, the bundled-data path and the remote-update path both have to use the new names. The internal guard in initIpPriorityData and DnsIpCacheTest change too. I'll search the rest of the project for any leftover suffixed calls. The existing tests should still show that local data does not overwrite stored rows and remote data does.